Models and presenters pass a request status to the ResponseAlbe callbacks as bare 0 and 1 literals, and each presenter compares against 0 itself. The meaning of these numbers is implicit and easy to get wrong. Success and failure should be expressed by name, consistently on both sides, with no change in behaviour.

Right now the payment-center presenter checks requestType==0 in both responders. For payment types it hands result.getResult() to setPayType, and for pay params it hands result.toString() to setPayParams. Any other value gives the view null. PayCenterModel reports 0 on success and 1 on error, and so do the confirm-order, order-detail and product-details models. Only comments in the code say what 0 and 1 mean. I want SUCCESS and ERROR constants on ResponseAlbe so that every producer and consumer shares one definition. Putting them on the callback interface the presenters already use means the models only need an import.

The constants have to keep the values 0 and 1, and the presenters have to keep their current test (== SUCCESS here, != SUCCESS in ConfirmOrderPresenter), otherwise behaviour shifts. The other models, and any other presenters still comparing against 0, need the same treatment; I still need to check those. A test should confirm that a success call reaches the view with data, and that an error call reaches it as null while changLoading still runs.